Each Robolectric journey test under the user-centre screens (red-packet withdrawal, Alipay withdrawal, settings logout, the drama feed tab and others) carries its own copy of the same harness. That harness starts the stub server, points the app at it, logs out, marks the app as past its splash screen, resets the static fast-click guard, waits on the main looper, clicks past the guard, and logs a seed user in by SMS code. The copies are starting to drift apart. I want every journey test to share one harness, so a fix to timing or login applies to all of them at once.

Today UserPacketActivityTest sets itself up in @Before startServer. That method starts a StubServer on port 0 and calls ServerAddressManager.init with its root. It then logs the user out, sets AppStatusManager's status to 1, and resets ClickUtil.lastClickTime through reflection. @After stops the server, logs out again and resets the guard again. The class also has private static waitFor and click helpers, plus a private logIn. logIn sends an SMS code, reads it back from the server, calls login_note, and saves the parsed User. SettingActivityTest, UserWithActivityTest and CsjVideoFragmentTest each have nearly the same block. The javadoc on forgetLastClick already differs between them, which shows the copies are diverging.

The need is structural. Four or more copies of the same setup and timing code mean that tuning the waitFor loop (up to 500 rounds of idling 100 ms) or the click idle in one class leaves the others behind. The reflection on ClickUtil's private field is the most fragile piece. I want it in one place.

I'm choosing a JUnit @Rule over a shared abstract base class. A rule keeps each test class free to extend nothing. It also bundles the start/stop lifecycle with the state it owns, so tests reach the server as app.server and log in with app.logIn(MOBILE). waitFor and click don't depend on the rule's state, so they become static members of TestApp and are imported statically. That keeps call sites like click(done.findViewById(...)) and waitFor("balance not refreshed", ...) unchanged. logIn takes the mobile number as a parameter because the classes log in different seed users: 13800000001 here, 13800000002 in UserWithActivityTest.

There are edge cases in the move. The logout at teardown and the fast-click reset have to stay in the rule's finishing step, whether or not the test passed. Otherwise a late click in one test swallows the first click of the next, and a saved user leaks into the next test. The old logIn ended with assertTrue(isLogin()). I'll keep that assertion at the call site in the test so the journey still states that precondition explicitly. In the other classes, some imports stay where a test still uses them directly, such as ClickUtil and Duration in CsjVideoFragmentTest, or RuntimeEnvironment in UserWithActivityTest.

Every journey test class has to move to the rule in the same change. That means dropping @Before/@After, the Field, BooleanSupplier, Looper, StubServer and API_User imports, and the private helpers. Any direct server reference becomes app.server, as with the user("10001") and withdrawals("10001") lookups here. TestApp itself lives in the com.video.lizhi test package. It needs StubServer, ServerAddressManager, AppStatusManager, UserManager and the login APIs. Whether server should be a public field or an accessor still needs a look against how the other classes use it.

No new test is needed. The existing journeys are the check. bindsAlipayAndWithdrawsATier should still bind the Alipay account and withdraw one tier. The balance text should drop to 7.5, the server user should hold 7.5 redenvelope_money and the bound "pay@example.com" account, and there should be exactly one 5.0 withdrawal record. If these pass in any order alongside the other classes, the rule's reset and teardown are doing what the per-class copies did.